The worker callback code still uses opaque helper names such as pb.g and f8.a_2 for null assertions and for the inner future type. That makes the ConstraintTrackingWorker callback hard to read and review. It should use descriptive names throughout, with the future typed as Guava's ListenableFuture. Behaviour has to stay exactly the same, and the same renaming should apply in related classes.

WorkerCallbackRunnable keeps an innerFuture typed as f8.a_2. It picks a callback by kind. In the ConstraintTrackingWorker branch it asserts its captured parameters with g.e and asserts a local value with g.d. Under worker.l, if worker.m is set, it completes worker.n with a fresh androidx.work.c_2.a_2.b_2. Otherwise n takes the inner future's outcome. The logic is fine, but nobody can tell what g.e, g.d or f8.a_2 mean without opening them. From how they are used, g.e checks a parameter and g.d checks a returned value. f8.a_2 behaves like a ListenableFuture. I still need to confirm both against their definitions before renaming.

My plan is to route these calls through app.util.NullChecks, using checkParameter and checkValue, and to type the field and constructor argument as com.google.common.util.concurrent.ListenableFuture. Swapping the types means every constructor caller and StartWorkRunnable's innerFuture must agree. The same helper rename should also cover other files such as NoBackupDirProvider. The lock, the m check and the completion path stay untouched, so the shape of the synchronized block is unchanged. A test should cover both branches. With m set, n should get the b_2 result. With m unset, n should mirror the inner future. Passing a null worker or null future should still throw from the parameter check.